On the order details screen, the reminder button and the "contact merchant" sheet (phone, video, message) have their click logic written inline in the activity, so it cannot be checked without running the whole screen. The video option is also unclear: it hands the merchant's phone number to a presenter method whose parameter is a user to call. The contact and reminder behaviour should be testable on its own, and the video push should be sent with a clearly named value so it reaches the intended merchant.

Today the reminder button builds an urging-service page URL inline from mBean.demandId, mBean.supplierId, mBean.supplierUserId and the logged-in user's id, and opens it through Navigator. The contact sheet's item listener is a lambda with three branches. Item 0 opens the dialer with ACTION_DIAL on "tel:" plus supplieruserPhone. Item 1 shows "该商家无电话" when that phone is empty and otherwise calls mSystemPresenter.sendPush with the phone. Item 2 navigates to the chat scheme. SystemPresenter.sendPush only forwards its toUserId argument to pushToUser, and its comment says the value is treated as the user to call. So a phone number travels under a user-id name, and the push result is later read back as "phone" in renderPushSuccess. That is confusing at best and probably wrong.

I want to move both handlers into their own listener types that take the activity. That lets each be built and exercised directly, and the activity only wires them up. I'll drop sendPush instead of keeping a thin wrapper whose name hides what is sent. The new connect listener then has to call the presenter through whatever entry point states its argument honestly. I still need to check which existing method fits. Uri is no longer used in the activity, so that import goes.

Edge cases to keep: the empty-phone toast must still fire before any push, and ACTION_DIAL must stay so no call permission is needed. The listeners need access to mBean, mSystemPresenter, showToast and startActivity, so their visibility from outside the activity needs a look. Tests should pin down the reminder URL parameters and each sheet index's action. They should also confirm that an empty phone sends no push.